The cloud-config entry point is named `ConfigManager2`. The trailing "2" suggests a second, temporary version and says nothing about what the class does. Rename it to something descriptive, and update every caller and comment, so readers and new code use a clear name for the config manager.

`ConfigManager2` in `app.cloudconfig` is the static hub for cloud config. It holds `debug`, `appContext` and `loader`. `AbConfigHelper` calls its `init` with the app context, the options and the debug flag. Other classes reach it statically: `ConfigValue` checks `isDebug()`, `ConfigPrefs` uses `getAppContext()`, `ConfigStore` and `CommonConfigCallback` use `getActiveLoader()`, and `RefreshTask` uses `getLoader()`. I am renaming it to `CloudConfigManager`, which matches its package and what it does. I am not adding a new class alongside the old one, because two entry points would invite confusion. I am also not leaving a deprecated alias, because every caller is internal.

This is a pure rename. The fields and methods stay as they are, and so do the arguments to `init`, so behaviour should not change. Every import and qualified call needs updating. That includes comments that mention `ConfigManager2.init`, such as the ones in `ConfigOptions` and `ConfigPrefs`, so the docs do not go stale. Any reflection or ProGuard rules that name the old class still need checking. The main check is that a full build compiles. A smoke test should confirm that `init` still stores the context and that `ConfigPrefs.readJson` returns stored JSON afterwards.